The printers a user picks for each kind of document are forgotten whenever the app restarts, so they have to be chosen again before every printing session. Before any printer has been picked, asking the shared app state for the chosen printers can also return nothing at all. The choice should last across restarts in the same way the test server addresses and the shop database name already do. Before the first choice, an empty set of printer addresses should be returned instead.

Right now KuaiShouAppHolder keeps the chosen printers only in the static field sPrintAddressBean. getPrintAddressBean returns that field as it is, and setSaleOrderPrintBean only assigns it. After a process restart the field starts empty again. Any caller that reads it before a choice has been made gets null. The test URLs and the shop database name already avoid this problem by living in the "server_pref" preferences through prefs(), so the printers should be stored there too.

I'll add a key for the printer addresses and keep the static field as a lazy cache. On the first read, if the field is null, I load the saved string from prefs. If it isn't empty, I parse it with JsonUtil.fromJson into PrintAddressBean. Otherwise I fall back to a new PrintAddressBean, so callers always get an object back. Storing the bean as a single JSON string is simpler than giving each document type its own key, and new printer fields won't need new keys. In the setter I assign the field and then write JsonUtil.toJson of the bean with commit, so the value is on disk before anything else reads it. One edge case is setting null. Whatever toJson makes of null ends up stored, and a later read probably needs a look to confirm it still gives a usable bean. The class comment should also say that printers are kept in these preferences.

A test should choose printers, clear the cached field (or simulate a restart), and check that getPrintAddressBean returns the same addresses. A second check is that it returns a non-null, empty bean when nothing has been saved yet.